The login activity has several throwaway local variables that are assigned once and then used only on the next line. Examples are the package name used for brand selection, the login date string holder, the claim reference in getClaimRef, and the default server address. They add noise without adding meaning. I'd like this tidied so the code reads more directly, with behaviour left exactly as it is.

Right now the brand override stores getPackageName() in a local and then switches on it. The login recording builds a Date, keeps it in tempDate, and only then converts it to stringDate. getClaimRef reads "store_claim_ref" into ref and returns it. The advanced settings branch fetches R.string.default_server_address into address before calling setText. None of these locals is used a second time, so each one can be folded into its single use. stringDate is different and has to stay. It is used both for "login_date" and inside the Sha1Hash input, and both places must see the same value, so I only inline the Date creation.

The same cleanup applies to the other login activity's getClaimRef and its length checks. The quest submission fragment reads inet_password twice, and the repeat can go. For a test, I'd check that the brand still resolves from the package name, including the default case. I'd also confirm that the stored login_date equals the string hashed into login_auth, that getClaimRef still returns "" when the preference is missing, and that vAddress shows the default server address when no saved one exists.